Several screens open pickers with raw numeric request codes and check the same literals in onActivityResult. These are 706 for the organization member picker, 714 for the receive-member picker and 703 for the department-by-company picker. Nothing ties a launch to its handler, and a mistyped number would fail silently. I want each code defined once, named for its picker and shared, so that callers and handlers stay in sync.

In this activity the "所属主人" picker launches with 706 and the "共享给" picker through SwitchReceiveMemberActivity with 714. The onActivityResult switch branches on those same bare numbers. The other screens that use these pickers repeat the literals the same way: OrganizationDepartmentScopeActivity, MutileAddExternalContactsActivity, ManagerOrganizationUpdateActivity, AddDepartmentActivity and AddOrgDepartmentActivity. The last two also use 703 for SwitchDepartmentByCompanyActivity. Because nothing ties each number to its picker, it is easy to launch with one value and check for another, and the meaning of 706 or 714 is hidden. I could give each activity its own private constants, but the same codes recur across screens. ManagerOrganizationUpdateActivity also appears to pass 706 back up the chain, so a single shared set fits better. ConfigUrl already serves as the place for project-wide config, so I'll add a nested RequestCode holder there. Its constants must be compile-time ints so they still work as case labels in the switch. They keep the same values as before. Some comments still cite the numbers (for example "Request code 714 is the one onActivityResult checks for"), and they need a look so they don't drift. A test should confirm that each picker's result still reaches the right handler branch.